The material shop menu in the kit2 package still uses an older shop API: the old ItemIds helper package, old price helpers, and old ItemMenu method names. The other kit menus (food, chest, bow, armor, tools) are being moved to the shared gui.shop ItemIds and the current ItemMenu calls. The material kit should move the same way, so the package builds against one consistent shop API and its menu stays titled, priced and opened as before.

Right now MaterialKit imports ItemIds from app.nms. It builds its title with titlePrefix(player) plus the label and adds entries through addEntry, priced with basicPrice and mediumPrice. It finishes with load(player) and then open(player). The sibling kits are all switching to gui.shop.ItemIds and to the ItemMenu calls setName, addItem and setPlayer. If this file keeps the old names, it probably no longer compiles once the shared ItemIds and ItemMenu settle on the new ones.

The price mapping follows what the other kits do. In FoodKit, basicPrice becomes clayBrick, mediumPrice becomes ironIngot and premiumPrice becomes goldIngot. So sandstone, end stone, glowstone and glass go on clayBrick, and the iron block goes on ironIngot. The amounts and stacks stay exactly as they are (1, 7, 15 and 4 clay; 3 iron), and so does the entry order. The title still uses the label, now prefixed with colorFor(player). I rename the existing calls rather than wrap the old helpers. The other kits show that the old names are going away everywhere, and a shim would only keep two APIs alive. Any remaining callers of app.nms.ItemIds in the files I'm not touching still need a check. A useful test opens the material menu for a player and checks that the title, the five entries, their currencies and amounts, and their order all match.